Across the codebase, imports are renamed to short, meaningless aliases such as `a_2`, `n_2` and `J_2`, so `ReviewInfo`, `Timber`, `Provider` and similar types are hard to recognise when reading code. The real type names should be used everywhere, and behaviour must stay exactly the same.

In the `MainClientPresenter` interface, `ReviewInfo` from the Play review library is imported as `a_2`, and `onReviewInfo` takes an `a_2`. A reader has to go back to the imports to learn what that is. The same alias is used in many other files for unrelated types: Timber, javax.inject `Provider`, RxJava `Schedulers`. So `a_2` means something different in each file, which makes cross-file reading and search error-prone. I will drop the `as` aliases and write the plain type names. I am not adding typealiases or wrappers, because nothing here has a name clash that needs an alias.

This is a rename at the source level only. Aliases do not affect signatures, so implementers of `MainClientPresenter` and `MainClientView` need no changes. Still, I must sweep the other files that use the same pattern, `MainClientView.showReviewDialog` among them, so that no reference to an alias is left behind. Where a file already refers to a type by its full name, for example `AndroidSchedulers` in `ArrivalTimeTracker`, I should check that removing the alias does not cause a clash.

A clean compile is the main check. Existing tests should pass unchanged.